On the right-hand pages of the input screens (wean, pregnancy, breed, inventory, death, turn-in), the fragment holds on to its inflated layout after the pager tears its view down. When the page comes back, the old hierarchy is reused. Each recreated page should get a fresh layout, and the dead views should not be kept alive.

Right now `WeanInputRightFragment.onCreateView` inflates `fragment_wean_inpute_right` only when the `view` field is null. After the first call it hands back the same cached hierarchy every time. Binding, `initView()` and `addData()` still run on each call, so a fresh adapter gets attached to the old views. Nothing ever clears the field. After the pager destroys the page's view, the fragment keeps a reference to a hierarchy that has already been detached. The next `onCreateView` then returns that stale view, which may still be tied to its old parent and old state.

The fix is to set `view` to null in `onDestroyView`, after calling super. The null check in `onCreateView` can stay, and inflation then happens once per view lifecycle. I prefer this to dropping the field altogether, because other methods probably read `view`. The same pattern appears in `PregnancyInputRightFragment`, `BreedInputRightFragment`, `InventoryRightFragment`, `CommodityDeathRightFragment` and `TurnInRightFragment`, so they get the same override. Their comments need correcting too. Async callbacks such as the `getHistory()` response that arrive after the view is destroyed still need a look. A test should swipe a page out of the pager's retained range and back, then check that it gets a new view and that the list populates.